Theme colour and font values in the ui.theme package, such as Green100, Gray40 and Quicksand, use PascalCase names, so they read like types and break the Kotlin naming style used elsewhere. They should follow the usual lowerCamelCase rule for top-level properties, and every screen that uses them should keep compiling.

This finish-screen title composable builds its TextStyle inline, using Green100 for colour and Quicksand for the font family at 18sp SemiBold. The doc comment also names those two values. Because the theme properties are being renamed to green100 and quicksand, the imports, both references in the style and the comment have to follow. Otherwise the file stops compiling, and the comment points at names that no longer exist. Nothing else here needs to move: the size, the weight and the string resource stay the same.

I could add deprecated typealiases or keep the old names beside the new ones, but two names for one value is confusing. A plain rename across every caller is cleaner. Other call sites need the same edit, including the heading, dialogs, information row and identity card, and gray10 and gray40 probably go the same way. The renamed declarations in the theme package itself still need a look. There is no behaviour to test here. A successful build, plus previews that render as before, is enough.